The live room's top-bar controls, back and full screen, are only checked by tapping them, never by size. Nothing catches a layout change that shrinks them below a usable touch target, in either the windowed player or the full-screen player. The play test should also confirm that each of these controls is visible and at least 48 dp wide and high, the usual minimum for a finger, in both modes. A cramped control breaks the room's main navigation on a real phone.

Today the play test presses lv_window_full through a lookup on the whole activity. It then presses lv_window_back inside lv_full_screen_controller and checks only that lv_content_container hides and comes back. That proves the controls react, but a control can answer a programmatic touch while being a sliver too small for a finger. Since both the windowed controller and the full-screen controller have a lv_window_back and a lv_window_full, I scope each lookup to its bar, lv_window_controller or lv_full_screen_controller, rather than trusting whichever match the activity returns first.

I want a small helper next to press that takes the controls of one bar and asserts each is shown and at least 48 dp in both width and height. It uses the control's own display density, so the check holds on any screen. The top bar probably hides itself after a while, as player overlays do. So if the first control's parent isn't shown, the helper first touches lv_live_player_view to bring the bar back, the same way a finger would. It checks only the parent of the first control, on the assumption that all the controls passed in share that bar.

The failure message gives the control's text and its width in dp, so a failure says what shrank. That cast to TextView assumes these controls are text-bearing views, which still needs a look in the layouts. If either one is an ImageView, I need a different label. The test should pin down the size for both pairs, windowed before going full screen and full screen before returning, and keep the existing container assertions.